The screenshot gallery only picks up newly kept screenshots when the user navigates away and back through the menu. Screenshots saved while the gallery sits in the background should appear as soon as the screen returns to the foreground. The toolbar's navigation icon should also open and close the drawer, and choosing the screenshot item should close it.

Today the gallery test starts `MainActivity`, shows the empty gallery and checks the placeholder. It then keeps three screenshots and clicks `menu_book` before showing the gallery again, so the only refresh it exercises is a menu round trip. I want the gallery to reload when the activity resumes. A user who saves a screenshot elsewhere and comes back should see it without touching the drawer. That probably means moving the reload into a resume hook. Leaning on a menu click would tie the gallery's freshness to drawer navigation.

The test needs a handle on the lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of the `startMain()` helper. I pause it, keep the screenshots, then resume it. It should then assert that the placeholder is gone and that the adapter has four items. Separately, the main-screen test checks that the navigation icon toggles the drawer both ways and that `menu_screenshot` closes an open drawer.